The My Menu screen's call that opens the recipe preview no longer matches the product-details route's constructor. It passes parameter names the route does not accept, so the module fails to compile. The call needs to match the route's real parameters so the recipe preview opens again.

In openRecipePreview, MyMenuFragment builds ProductDetailsFragmentRoute with weeklyId, position, recipePreviewFooterType and an empty onTagOptionSelected lambda. Those names don't line up with how the route is built elsewhere. CookItFragment and UltimateUnpauseFragment are moving to deliveryDateId, recipePosition and footerType for the same route, and neither passes a tag callback. So I am probably looking at call sites that drifted from the route's signature. The fix is to use deliveryDateId for params.weekId.id, recipePosition for the RecipePosition wrapper, footerType for params.recipePreviewFooterType, and to drop the no-op onTagOptionSelected.

The values themselves don't change: the week id, recipe id, subscription id and source still come from the same params fields. I'm matching the route rather than adding aliases to it, because the other screens already agree on these names. Other callers of this route still need checking. A compile of this module is the real test, plus a check that tapping a recipe in My Menu opens the preview with the right week, position and footer.